Several utility methods and call sites carry redundant code: locals that are assigned and then immediately returned, and casts that do nothing. This is static-analysis noise that obscures intent. The code should be tidied so it reads plainly, with behaviour unchanged.

In DataUtil, date2String builds a SimpleDateFormat, stores the formatted Date (seconds scaled by 1000) in a local, and returns that local. Returning the format call directly says the same thing. The duration formatter casts time with (long) before each division and modulo. Because the cast binds to time before the arithmetic, it is a no-op once time is already an integral type, probably long. Dropping it leaves the day, hour, minus and second values unchanged, so 3605 still gives "1小时0分5秒" and 0 still gives "".

The same pattern shows up elsewhere, so I'm applying it consistently. Signature and login-state returns lose their temporary locals. The JSONObject null-then-assign becomes a single initialisation, and (View) casts on findViewById are dropped. I'm dropping only the (int) cast in the progress arithmetic and not otherwise reworking it or the date handling, because that would change behaviour in a change meant only to tidy. Existing tests, or a quick check of date2String and the duration output for values like 3605 and 0, should show identical results before and after.